The chapter-sync code in the loader indexes stored chapters in a map keyed by String, while chapter ids are probably numeric. Both sync paths should key that map by the chapter id's own type, so stored chapters reliably match incoming ones and are updated rather than duplicated.

Both sync routines build a `newChapterMap` of type `Map<String, Chapter>`. The first also collects insert, update and info-update lists. The second only collects info updates. Each fills the map from `ChapterManager.getInstance().findAllByBookId(bookId)`, and the comment says rows are indexed by id, with the later row winning on a duplicate. `ChapterManager` loads chapters by `chapterId`, which suggests a `Long` key. A String-keyed map then either needs a conversion at every put and get, or quietly fails to match when a boxed Long is used as the lookup key.

I'm changing both declarations to `Map<Long, Chapter>`. That puts the key type in the signature, where the compiler checks it, instead of relying on string conversions staying consistent. I still need to check every `put`, `get` and `containsKey` in both routines so each passes the Long id directly. I should also consider whether a null id can occur; HashMap tolerates a null key. A test should pin down two things. First, an incoming chapter whose id matches a stored one ends up in the update path, not the insert list. Second, the later of two duplicate stored rows wins.